The serialization branches in DeferredAction's dispatch are very hard to read or maintain. They cast to types with opaque names like v_2, u_2, t_2 and a7.c_2, read fields such as .b and .c, and call helpers like V6.c_2(serializer, 0) and H6.j_2(8, serializer). Nobody can tell at a glance that these branches build sealed and enum descriptors and collect JsonNames alternative names. The code should use the real serialization names, Json, JsonNames, the enum serializer and descriptor and their properties, so reviewers can check it. Behaviour must stay exactly the same.

The dispatch in DeferredAction has four serialization-related cases. Case 8 takes an enum serializer, returns its overridden descriptor when one is set, and otherwise builds a fresh descriptor from the serial name and the enum constants, adding each constant name as an element that is not optional. Case 9 builds an ENUM-kind descriptor through a builder lambda. Case 10 walks a descriptor's elements for a Json instance and keeps a JsonNames annotation only when exactly one is present on an element. The earlier case that builds a SEALED descriptor does the same through its own builder lambda. All of this logic is sound. The problem is that every type and member is referred to by a meaningless name, so the intent only shows in comments.

My plan is to rename in place rather than restructure. I retype u_2 as EnumDescriptor, v_2 as EnumSerializer, t_2 as JsonNames and a7.c_2 as Json. The serializer fields .c and .b become overriddenDescriptor and values, json.a becomes configuration, and descriptor.k becomes addElement. The builder factories are less clear-cut. V6.c_2(serializer, 0) and H6.j_2(8, serializer) look like a generic lambda class picked by an integer tag, the same pattern as this dispatcher itself. I could keep that, but named builders, SealedElementsBuilder and EnumElementsBuilder, say what they do. The helper b7.l_2.n(descriptor, json) becomes json.decodeCaseInsensitive(descriptor), matching its role next to the names map. I deliberately keep the surrounding control flow as it is, including the intermediate list and the size-equals-one check, so the rename can be reviewed as purely mechanical.

The edge cases are the ones already in the code, and they must survive unchanged. A null overriddenDescriptor must still fall back to building the descriptor from values. Elements with zero or several JsonNames annotations must still be ignored. The nullable cast on the jsonNames lookup must stay nullable. The builder call inside buildSerialDescriptor is still invoked as builderAction(this), so the new builder types have to be callable with a ClassSerialDescriptorBuilder receiver argument.

Other code has to move too. The classes named by the new imports, in the serialization package and under kotlinx.serialization.json, must exist with these property names. Every other place that refers to the old names needs the same rename, LambdaDispatcher for example, where the key printer becomes printQuoted and a7.l_2 becomes JsonElement. I still need to check whether the old tagged lambda classes have other callers before retiring their enum and sealed branches.

A test should pin down the observable output. For an enum without an overridden descriptor, case 8 should produce a descriptor with the given serial name and one element per constant, in declaration order. When an overridden descriptor is present, case 8 should return exactly that instance. Case 10 should map an element's single JsonNames alternatives to its index, and skip elements with two annotations.